On the address edit screen, tapping save before choosing a location from the map search either fails or breaks. A failed submission also ends with no feedback at all. Users should be told to pick an address first, and told when saving fails.

Right now saveAddress goes straight to collecting the phone, the contact name and the rest of the form. It never checks whether a location has been picked. The `info` field stays null until the user selects a PoiInfo, so a save at that point would probably dereference it and crash, or send an incomplete address. I'll guard at the top of saveAddress with a short toast asking the user to choose an address, then return. That is simpler than disabling the save button, which would need a state update every time a selection comes in.

In the task's result handling, the success branch puts the result in the intent as "vo", sets the result and finishes. Any other outcome falls through silently and the user is left guessing. I'll add an else branch with a toast saying submission failed. The activity stays open so the user can retry. This needs the Toast import. A test should check that saving with no selection shows the prompt and sends nothing, and that a null result leaves the activity open with the error message showing.